The static holder for global client state (world, view, registry, gameHandle, packets and others) is named `Client`, which is ambiguous next to other client-related types and hard to search for. It should be renamed to `GameClient` across the codebase, and every caller should keep behaving exactly as it does now.

RewardScene reads `Client.world` and `Client.view` in two timeline callbacks. One checks that a world is loaded before calling `view.refresh(owner id, slot)`. The other locks the view with `setLocked(true)` just after the HUD is shown. Nothing is wrong with that logic. The only issue is the name of the static holder, which is being renamed to `GameClient`. Every reference has to move with it, or the build breaks.

I'll change only the qualifier and keep the null check on world and the call order exactly as they are. Adding an alias or forwarding class would keep both names in use, which defeats the rename, so I'm not doing that. Many other classes use the same holder, including ClaimAction, ConnectionGuard and the various Runnable tasks, and they all need the same edit. I still need a project-wide search for any remaining `Client.` static uses, so I don't mistake a different type for the holder. The test is that everything compiles with no uses of the old name left. Beyond that, the reward scene should still refresh the view only when a world exists.